The shared float interpolation helper is still reached through the settings screen's class, so colour blending in UiHelpers and several animation and drawing callers depend on an unrelated screen. They should all use the helper from its current home, with interpolation results unchanged.

UiHelpers blends two colours by interpolating the red, green, blue and alpha components separately. It clamps the fraction to at most 1.0 first, packs the result in the given colour space, and converts it to the colour space of the stop colour. Each component goes through SettingsScreenKt.lerpFloat. The helper is probably no longer meant to live on the settings screen class. The target is ListVolumePanelComponentKt.lerpFloat. I will point the four component calls there and leave the clamping, packing and conversion as they are.

Several other callers use the same reference and need the same change so that nothing still relies on the old owner. These are LerpFunction, DpLerpFunction, the scale and radius cases in AnimationAction, and ProgressDrawer. I still need to check that the new lerpFloat has the same (start, stop, fraction) order and arithmetic. A test should interpolate two colours at fractions 0, 0.5 and above 1 and confirm the results come out the same as before.